The My Creations screen runs one MediaStore query per folder (magical, lyrical and boo) every time it loads, and it never closes any of the cursors. Each visit leaks database cursors and their memory. Over time this can cause warnings or failures. Every query result should be released once the screen has read it.

In loadCreations I run three MediaStore queries, held in cursor, lyricalCursor and boo. I walk each one with a do/while over moveToNext. A row is kept only if its file still exists and its path has no ".Crop". The doc comment states plainly that the cursors are never closed here. So each load leaves three open cursors behind, and since loading happens on each visit to the screen, they add up. The fix is to close each cursor right after its loop, before the code switches the empty view and the recycler. By then I have copied everything I need into magicalItems, lyricalItems and booItems. I also update the doc comment to match.

I could wrap each query in try-with-resources or a finally block. Closing directly keeps the three repeated blocks tidy, so I do that. One case still needs a look: query can return null. The existing code already dereferences each cursor, so it probably assumes non-null. A test should check that after loading, each cursor reports isClosed and the lists are still filled.